The dialog listener classes in FolderFragment have numbered, generic names: ToggleImageClickListener2, ImportConfirmClickListener, SoftInputFocusListener5 and RenameClickListener5. The names say nothing about which dialog each one serves, and ImportConfirmClickListener actually confirms an image delete. Each listener should be named after the screen and action it belongs to, so readers can find the right handler without opening it.

In FolderFragment, the image delete dialog wires its checkbox to ToggleImageClickListener2 and its confirm button to ImportConfirmClickListener. The name of the confirm handler is misleading, since its own doc comment says it confirms deleting the selected images. The rename dialog uses SoftInputFocusListener5 for the focus handling and RenameClickListener5 for confirm. The numeric suffixes carry no meaning, and they sit next to other numbered siblings such as RenameClickListener2, 4 and 6 that serve different fragments, so it is easy to pick the wrong one. I am renaming the classes to ImagesDeleteCheckClickListener, ImagesDeleteConfirmClickListener, DocumentImagesRenameSoftInputFocusListener and ImagesRenameClickListener. Behaviour and constructor signatures stay the same.

The soft-input focus listener is also used by DocumentFragment's rename dialog, so its new name covers both screens and that call site has to be updated too. Inside ImagesRenameClickListener, the nested RenameFileTask holds a reference to the outer class, so its field and constructor types need to change with it. Other numbered listeners in StorageBrowserFragment, FileListFragment and SelectionAdapter get the same treatment at the same time. No test is needed beyond a clean compile and a quick run through the delete and rename dialogs.